The map test helper opens the end-side drawer and then waits with a condition that never becomes true. It returns without knowing whether the drawer has finished opening. Tests built on it can act on a half-open drawer. The helper should wait until the drawer is actually open, the way a real device would get there.

Right now the helper calls openDrawer(Gravity.END) on the DrawerLayout and then calls FromStart.settle(() -> false). That condition can never be met, so settle just runs for however long it runs and returns, and nothing checks the drawer's state afterwards. The slide animation probably only advances when frames are drawn. In a headless test nothing draws the decor view, so the drawer may never reach the open state. Other tests have the same blind-wait pattern, and I'm replacing it there with real conditions too.

I could poll isDrawerOpen alone, but if no frame is drawn the animation may never progress and the wait would just run out. So on each settle tick I draw the window's decor view into an offscreen ARGB_8888 bitmap sized to the decor, which acts like the device drawing its frames. Then I return drawer.isDrawerOpen(Gravity.END). A test should pin down that the helper returns with the end drawer open.